The settings screen no longer builds. Around it, the shared base activity, the login manager, the toast helper, the exit helper and the event bus have all moved or been renamed, and this screen still calls them the old way. The other screens are being brought up to date at the same time, and this one has to follow. The screen must work exactly as it does now: same toasts, same agreement and privacy pages, same login checks, same logout flow, same delayed exit. The only thing that changes is that it compiles against the current APIs.

The settings screen sets up its views in `initView`. It sets the toolbar title and wires click handlers for:
- check-update, which shows a fixed "already latest" toast;
- the push switch;
- the user agreement and privacy pages, opened in `WebViewActivity`;
- exit, which opens a `ConfirmDialog` and then, after a 1000 ms delay, runs `clearPrivacyAndExit`;
- account, which opens login or logs out;
- reset password and check password, both gated on `LoginManager.INSTANCE.isLogin()`.

All of that logic is fine. The problem is that every outside call uses names that no longer match the rest of the project. The imports point at `manager.AppExitHelper`, `manager.LoginManager` and `utils.ToastUtils`. The code calls `getContext()`, `getLayoutResId()`, `setToolbarTitle()` and `getDataBinding()` on the base class. It calls `ToastUtils.show` and `LiveDataBus.get().with(...).k(...)`.

My reference is the screens being updated alongside this one. `LoginActivity` now imports `app.login.LoginManager` and `com.obriren.mv.utils.ToastUtils`. It toasts through `ToastUtils.INSTANCE.showToast` and posts with `LiveDataBus.getInstance().getChannel(...).postValue(...)`. It reaches `ResetPwdActivity` through a lowercase `companion` field. `MyCollectionActivity` uses `getLayoutId`, `setTitleText`, `getBinding` and `getAppContext`. So I'll rename the calls here to match those, one for one, rather than add a compatibility layer in `BaseActivity2`. A shim would keep two names alive for every base-class method, and the sibling screens have already dropped the old names.

The login entry point needs care. `LoginActivity` exposes `public static final Launcher Companion = new Launcher(null)`. The default-arguments helper is reached as `LoginActivity.Launcher.start$default`, and it takes the `Companion` instance as its first argument plus the mask `2` and a trailing null. The name is an unusual form, but I'll keep the arguments exactly as they are now so the "don't return after login" default still applies. `ResetPwdActivity.companion` is lowercase, and `CheckPwdActivity.Companion` and `MainActivity.Companion` keep their capitalised names. I should check each of those fields against its class rather than assume one pattern fits all.

One thing deserves a look before I trust a rename: `getAppContext`. If it returns the application context rather than the activity, two things could break. Starting `WebViewActivity`, `LoginActivity` or `ResetPwdActivity` from it may need a new-task flag. Constructing `ConfirmDialog` with it could fail when the dialog is shown, because a dialog needs an activity window. The other screens already pass it to activity starters, but none of them builds a dialog with it. So I'll confirm what `getAppContext` actually returns and whether `ConfirmDialog` accepts it.

The observable behaviour has to stay the same. That covers the toast strings, the asset and privacy URLs, the 1000 ms `Handler` delay before exit, and the order of the account flow: `logout`, then `MainActivity`, then `LoginActivity`, then an empty post on "loginOk". The switch is still drawn from the stored value before its listener is attached. Other listeners on "loginOk" have to keep receiving the post. Since `LoginActivity` now posts on the same channel with `postValue`, both sides stay consistent. The parts of this file I'm not touching, such as the push switch handler and `clearPrivacyAndExit`, should still get a quick check for references to renamed APIs.

For tests, the first bar is that the screen compiles. Beyond that, a test should check:
- check-update shows the same message;
- when logged out, reset password and check password both open login instead of their own screens;
- when logged in, the account action clears the session, opens main and then login, and delivers an empty value on "loginOk";
- confirming exit shows the toast and defers the exit by the same delay.